The promo HTML activity code still uses unclear short-named types and helpers from the old promo library and Kotlin/Rx runtimes. One example is `f_2`, implemented through a method `d`. This breaks against the current promo SDK dependency API and is hard to read. The activity classes should build against the SDK's dependencies type and the standard RxJava and Kotlin names, with unchanged loading behaviour.

Right now `PromoHtmlConsumer` implements `f_2<PromoDependencies>` and receives the dependencies in a method called `d`. It checks the url with `r.d`, then calls `getHtmlLoader().load(url, new LoadResultListener(this))`. The name `f_2` is unclear, but it sits where an RxJava `Consumer` belongs, so I'm moving it to `io.reactivex.functions.Consumer` with `accept`. The dependencies type becomes `PromosDependencies` from `promo.sdk.core.di.api`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "url" message. I keep `HtmlLoader` from `promo.library.core.html.loader`, since that class keeps that package, and the body's logic stays as it is.

This has to change together with `HtmlActivity` and `LoadResultListener`. In `HtmlActivity`, the disposable becomes `Disposable`, the extras check goes through `ActivityUtils`, and the function reference uses `FunctionReferenceImpl`/`Function0`. In `LoadResultListener`, views are looked up with `R.id` and the charset comes from `Charsets.UTF_8`. Whatever subscribes this consumer probably needs a look too, to make sure it emits `PromosDependencies`. A test should check that accepting dependencies calls `load` with the intent's url. It should also check that a loaded result cancels the timeout before it hides the progress bar.